Robolectric tests that open the crop screen break when they run after another test in the same process has already used FileProvider. The crop step should behave the same whether a test runs alone or after others, so that results are reliable.

Each Robolectric test gets a fresh application data folder. FileProvider, however, keeps a static cache in its private sCache field, keyed by authority. That cache still holds the root folders resolved for the first test that touched it. When the crop screen probably hands out or resolves a content URI through FileProvider, a later test gets paths under an earlier test's folder that no longer match its own. So the crop fails or misbehaves depending on test order.

I don't control FileProvider, so I clear sCache by reflection in a small TestSupport helper and call it just before building CropActivity. That happens in ScreensTest's openCrop and in the crop step of BackgroundEditActivityTest. A test should pin down that the crop completes and returns a result even after earlier tests. The field name is private, so a library upgrade could break the helper. It would fail loudly with an exception rather than silently.